The data-model enums, such as the agency presence kinds and natures, mark their JSON names with an annotation type whose name, c_2, is unclear. The code should use Gson's standard annotation everywhere, so readers can see how values are serialized. The JSON names must not change.

Today PresenceKind and PresenceNature in AgencyPresence mark each constant with @c_2 and a string, for example "WebPage" on WEBPAGE or "CustomerServices" on CUSTOMER_SERVICES. Each string matches the constant's value field. Elsewhere in the data model the same code uses names like b.c.c.a.SerializedName, z and calls like a(...), so how things are serialized is hard to follow. I could rename the alias in place, but switching to com.google.gson.annotations.SerializedName is clearer and lines up with the Gson types used elsewhere, like JsonParseException, fromJson and getType.

The key edge case is the wire strings. Every string has to stay exactly as it is. Each differs from the Java constant name, so dropping the annotation would change the JSON. The same swap is needed in TravelContexts, VehicleTypes, PlacePointTypes, StopMode and PreviousSearches, where the short names "a" and "b" must be kept. Any other code still using c_2 probably needs a look. A test should serialize each constant with Gson and check that the output equals getValue(). It should also parse the same string back into that constant.